Whenever the countdown timer is between 0 and 9, the HUD shows the digits in the wrong order, so 7 reads as "70" rather than "07". Single-digit times should look like two-digit ones, with the leading zero first, on every screen-size canvas.

In drawtime, the branch for 0..9 draws ln[0] with anchor 20 and ln[time] with anchor 24, both at the same x of w / 2. The 10..99 branch draws the tens digit ln[time / 10] with anchor 24. Probably 24 means top-right and 20 means top-left in Unt.drawBitmap's anchor scheme, so a 24 digit lands left of centre and a 20 digit lands right of it. The single-digit branch therefore puts the zero on the right and the real digit on the left. The fix is to swap the two anchors so ln[0] uses 24 and ln[time] uses 20. That matches how the tens digit is already placed, and the ones digit probably uses 20 as well, though I still need to check that.

I am not reworking this into one general two-digit path, because the existing bounds checks keep the ln indices within 0..9 and I want to keep the change small. The same swap is needed in GameCanvas320_240 and in the other canvas's drawtime, which only differ in the tpy offset. A test should pin down that time 7 renders as "07", with the zero in the tens position used for values 10..99.